Opening a class detail, which shows its trainer, can crash when Android saves the screen's state. The trainer is not parcelable, so writing the saved class into a parcel fails. The class with its trainer should survive state saving without a crash.

ScheduleDto is Parcelable through @Parcelize, but its staff field is declared as @RawValue Staff?. Staff is a plain data class with idStaff, urlPhoto, name and lastName and no Parcelable support. @RawValue makes the compiler accept that, but at runtime the value goes through Parcel.writeValue, which cannot handle an arbitrary object. So the crash probably appears only when the system actually saves instance state and the dto holds a real trainer. I could keep @RawValue and write a custom parceler, but Staff holds only strings. Making it @Parcelize and Parcelable is simpler, and it lets me drop @RawValue and its import from ScheduleDto. A null staff already works and keeps working.

An instrumented test should walk through the class-detail flow and then trigger callActivityOnSaveInstanceState. It should write the resulting Bundle into a Parcel, the same way Android does, and pass without throwing.